The chart label code does not compile. AnchoredLabel, and the handle classes it builds on, refer to the rounding policy as `Enums$RoundPolicy`. That name does not resolve to the `RoundPolicy` enum nested in `com.melsanex.platform.common.Enums`, so the import fails and every use of the type breaks with it. The code should refer to that nested enum correctly so that it builds again. Label behaviour must stay exactly as it is: the default policy stays ROUND_TENTH, label text is formatted by policy, and positions still snap to price intervals.

AnchoredLabel takes a rounding policy in every constructor. Most of them pass ROUND_TENTH by default, and two let the caller choose. The policy is passed up to ResizeHandle, and AnchoredLabel reads it in two places. When it builds the label, ROUND uses `scale.formatValue` and any other policy uses `scale.formatTickValue`. When a position is set, ROUND snaps y with `roundToInterval`, ROUND_TENTH snaps it with `roundToMinorInterval`, and the offset from the anchor's centre is stored after that. Everything is typed as `Enums$RoundPolicy` and imported from `com.melsanex.platform.common`.

The compiler reads `Enums$RoundPolicy` as a top-level type whose name happens to contain a dollar sign. The policy is really a nested enum inside `Enums`, so the source has to say `Enums.RoundPolicy`, or import the nested type directly. The dollar form does not resolve, so the import fails, and so does every constructor signature, field, comparison and accessor that uses it. The same name appears in ResizeHandle, in BarLabel, and in AnchoredPointDrawing, so all of them need fixing together.

The obvious fix is to import `com.melsanex.platform.common.Enums` and write `Enums.RoundPolicy` everywhere. That does not work in this file. AnchoredLabel already imports `com.melsanex.platform.sdk.common.Enums` and uses the simple name `Enums` for `Enums.Position` and `Enums.ResizeType`. Importing a second `Enums` from another package by its simple name would clash with it. So here I will import the nested type itself, `com.melsanex.platform.common.Enums.RoundPolicy`, and use the bare name `RoundPolicy`. ResizeHandle and BarLabel have the same conflict with the sdk `Enums`, so they get the same treatment. AnchoredPointDrawing probably has no competing `Enums` import, so qualifying as `Enums.RoundPolicy` is fine there. I'll check each file's import list before choosing between the two forms.

The sdk `Enums` import appears twice in this file. A repeated identical single-type import is legal, so I'll leave it alone and keep the change narrow. The constructor comment says every AnchoredLabel is created with `Enums.ResizeType.ALL`, and that still refers to the sdk type, which is correct. The public constructor that takes a policy changes its declared parameter type in name only, because it is the same enum. Callers that already wrote `Enums.RoundPolicy` are unaffected. Callers elsewhere that still spell it with a dollar sign need the same fix. The other changed file that imports several `Enums$...` names shows this pattern is probably widespread, so I'll search the project for any remaining `Enums$` references.

Behaviour must not move. The default policy in the four convenience constructors stays ROUND_TENTH. The getter and setter on ResizeHandle keep their semantics and still return `this` for chaining. The field default in ResizeHandle stays NONE. The equality comparisons against ROUND and ROUND_TENTH stay exactly the same, so a NONE policy still skips snapping and still uses tick formatting for the label.

A test should first make sure the package compiles. It should then build AnchoredLabel through each short constructor and check that `getRoundPolicy()` returns ROUND_TENTH, and that the policy constructor keeps whatever it is given. Against a known axis, it should check that ROUND produces `formatValue` text and that the other policies produce `formatTickValue` text. It should also check that setting a position snaps y to the major interval under ROUND, to the minor interval under ROUND_TENTH, and not at all under NONE, with the offset measured from the anchor's centre.